The ProgressCardBinding constructor takes twelve view arguments under meaningless positional names such as view2, textView3 and lottieAnimationView2. Its own comment warns that same-typed parameters are filled by position and that swapping them would silently swap views. With names like these, nobody can see from the signature which TextView or LottieAnimationView goes where. The parameters should be named after the fields they populate, matching the cleanup of the other binding classes, so the order can be checked at a glance.

Today the constructor assigns each field from a generically named parameter: headerView from view2, the four TextViews subtitleView, valueView, statusView and messageView from textView2 through textView5, and loadingAnimation and successAnimation from lottieAnimationView2 and lottieAnimationView3. Nothing is wrong with the assignments. The problem is readability. The doc comment says the implementation passes bindings entries by position and that reordering same-typed parameters would swap views without any compile error. A reviewer can only confirm the order by cross-referencing each numbered name with its assignment line.

I'll rename every view parameter to exactly the field name it sets and change nothing else. That keeps the order and types, so the binary signature and every positional caller behave the same. It also turns each assignment into an obvious this.x = x. The other option the code suggests, reordering the parameters to group them by type, is exactly what the comment warns against, so I won't touch the order. The component, view and localFieldCount parameters already have good names and stay as they are. The sibling bindings (CardLayoutBinding, ImageStatusBinding, WaveLayoutBinding, IconAnimationBinding, EditFormBinding) get the same treatment, and EditFormBinding's obj also becomes component. No test change is needed beyond the existing inflation checks. Any test should confirm that each field still receives the view at its original position.